In the playlist manager service, the status helpers use an unclear local and parameter name, `status2`. `persistStatus` has a parameter with that name and `getStatus` has a local with it. The name hints that some other status exists when none does, and it doesn't match the naming the sibling playlist managers are moving to. These should get plain, descriptive names, with no change in behaviour.

Right now `persistStatus(String key, PlaylistStatus status2)` writes `status2.name()` into the shared preferences under the key it is given and calls `commit()`. The static `getStatus` starts a local `status2` at `UNKNOWN` and replaces it through `PlaylistStatus.valueOf` only when the preferences contain `PersistedKeys.STATUS`. The trailing "2" tells a reader nothing. Since `getStatus` has no other status variable in it, I'll call its local `status`. In `persistStatus` I'll call the parameter `value`, because it is the value stored under `key`. The other playlist managers are getting the same kind of cleanup, with short or leftover names replaced by descriptive ones, so this keeps them consistent.

This is purely a rename. The preference file name, the key, the `UNKNOWN` default, the `valueOf` parsing and the `commit()` call all stay as they are. Both variables are local to their methods, so no caller needs to change. I should still make sure that nothing else in `persistStatus` or `getStatus` uses the old name. One edge case stays the same: `valueOf` still throws if the stored string matches no constant. No new test is required. Round-trip tests, where a status is persisted and then read back, and where nothing stored gives `UNKNOWN`, should keep passing.